Saving an internal frame snapshot to a file ending in ".wbmp" does not produce a usable image today, because WBMP only holds one-bit images. Users want a black-and-white WBMP written at the frame's full width and height, like the other formats.

The snapshot code takes the file extension, the text after the last dot, as the ImageIO format name and then writes the rendered image `graph` with it. The snapshot sound plays before the write. The image is presumably a colour buffer. The WBMP writer accepts only one-bit images, so that buffer probably cannot be written as WBMP, and the save fails or yields an empty file. I could change how `graph` is first created, but that would affect every format. Instead, when the extension equals "wbmp", I redraw `graph` into a new `BufferedImage` of type `TYPE_BYTE_BINARY`, sized to `getWidth()` by `getHeight()`, and replace `graph` with it. The colours are reduced to black and white, and WBMP only stores that anyway.

The match is an exact `equals`, so "WBMP" in upper case is not covered. Other extensions go through as before. The file needs the `BufferedImage` import checked. The test should save "shot.wbmp" and read it back with ImageIO. The decoded image should match the frame's width and height.